The JSON-based named entity DB creator leaves the entity linker open if anything goes wrong while it reads input or adds entities. When an exception is thrown midway, stopWriting and close are never called, so the store can stay locked or half-written. The command-line entry point has two problems as well. It does not check that the output data path was given. It also opens the JSON input stream before reading the two config files, so a missing config file leaves that stream open. The linker should always be finalized, and all required arguments, including the output path, should be checked up front.

Right now createNamedEntityDB calls entityLinker.startWriting(true), runs the parser callback that adds each entity, logs the count, and only then calls stopWriting and close one after the other. Neither call is in any exception path. If parsing or addEntity2Index throws, the linker is left open in writing mode. If stopWriting itself throws, close is skipped. I want to wrap everything from startWriting through the log line in a try and put the shutdown in a finally. Inside it, stopWriting goes in its own try with close in a nested finally, so close runs even when stopWriting fails. I am keeping startWriting inside the outer try on purpose. If it fails partway, it is probably still better to attempt stopWriting and close than to leak the linker. I should check whether stopWriting tolerates being called when writing never started.

In main, the existing null check covers the JSON input, the high-frequency-terms file and the embeddings config, but not strNamedEntityDataPath. A missing path would therefore reach createNamedEntityDB as null and fail later, in some less clear way. Adding it to the same condition gives the same "You have to specify all input files" message and an early return. I am also moving the two FileUtilz.file2String reads ahead of opening the FileInputStream or GZIPInputStream. A bad config file then fails before any stream exists, which is simpler than adding cleanup for a stream that createNamedEntityDB would otherwise own.

A test should check that close is called when the parser throws. It should also check that close is still called when stopWriting throws. Finally, a missing output path in main should print the error and create no DB.